The scalable picture popup in the skill-up component still uses its own PinchImageView for zooming the displayed image. It should use the shared zoomable image view from the common library, so that zoom behaviour is consistent with other screens and there is one implementation to maintain.

The binding for the scalable picture popup types its single child, picContent, as com.iflytek.component_skillup.widget.PinchImageView. The field, the constructor parameter and the local variable in bind, which comes from ViewBindings.findChildViewById on R.id.picContent, all use that type. The layout's root is a LinearLayout. I want the popup to use PhotoView from com.iflytek.library_common.widget.zomableimage. The class comment also names the old view, so it should change too.

The binding has to agree with whatever class the layout XML declares for picContent. So the layout needs updating, and any code that calls PinchImageView-specific methods through picContent probably needs a look, because PhotoView's API likely differs. The skill-up module also needs a dependency on the common library if it doesn't already have one. Whether PinchImageView can be removed depends on other users, which I still need to check. A test should inflate the popup and confirm that picContent is a PhotoView, so that bind does not hit a ClassCastException.